The hand-maintained SessionResourceRouter has anonymous annotation implementations whose value() methods return the fully qualified java.lang.String. That clutter makes the router harder to read than it needs to be. I want plain String used there, matching the cleanup going on in the sibling router and factory-machine classes, with no change in behaviour.

In SessionResourceRouter, three anonymous annotation implementations override value() with the declared return type java.lang.String. They return the paths "/sessions", "/sessions/current" and "/sessions/{sessionKey}". String resolves to java.lang automatically, so the qualification adds only noise. The same tidying is under way elsewhere: SpecTestResourceRouter is dropping com.google.common.base.Optional in favour of Optional, and its factory machine is losing redundant (String) and (Object) casts. Doing the session router the same way keeps these classes consistent.

The only thing to check is that no class named String is imported or declared in this file or its package. Such a class would shadow java.lang.String and change what the override returns. Nothing else in the file should need touching. The value() implementations still return the same path strings, so a test only needs to confirm that the file compiles and that the three session routes still resolve to those paths.